When a magnetic-stripe card is swiped on the remote reader, the card event reports the full clear PAN, and encTrack2 begins with the clear PAN and expiry. The PAN field should be partially masked, and encTrack2 should carry the track data in the reader's encrypted track format. A swiped card should still pay successfully through the remote flow.

Today the remote reader's MCR event puts the raw PAN "6222021234567890" into the PAN field, and the test only checks that encTrack2 starts with the clear "6222021234567890D2512". That leaks the account number in two places, and it is inconsistent with maskedPAN, which already shows "622202XXXXXX7890". I want PAN to keep the first six and last four digits with F-filled middle digits, "622202FFFFFF7890". I want encTrack2 to be the hex of what ChipCard.track produces from AudioTransport.track2. That way the swipe path probably reuses the same track encoding as the chip path instead of building a second format. The test then compares against that helper's output exactly, not a prefix.

The host side still has to decrypt the swiped track and get the real PAN back, so the balance is debited against the clear number. I also need a handler-level test. It swipes on the remote page, enters a PIN, and checks that tfCard shows "622202FFFFFF7890", that tfResult starts with "交易成功：", and that the balance drops by 1234.